When a link in one of the guide's local HTML pages leads to a web page outside the app, that outside page still has the app's local store JavaScript interface. It should lose access once navigation leaves the app's own pages, in both guide and POI pages.

The guide's WebViews register the app's local store as the JavaScript interface "ghLocalStore". GuideLinkWebViewClient consumes every guideathand: URL and returns false for everything else, so the WebView loads http pages with the interface still attached. HtmlPoiWebViewClient has the same gap in its final else branch. I will handle this in each client's shouldOverrideUrlLoading, because every followed link passes through it. For any URL that is neither guideathand: nor file://, I call view.removeJavascriptInterface("ghLocalStore") before letting the load go ahead. Local file:// pages and the custom scheme keep the store.

In the GuideLinksTest case that opens the "more" page, I first assert that the interface is there. Then I follow "http://tihany.example/" through the link helper and assert that getJavascriptInterface returns null. That case should still end with MoreActivity on top. HtmlPoiTest gets the same check for the museum page, which runs through the POI client.